On the invite list, reaching the bottom can ask for the next page more than once during a single scroll gesture, because the check runs on every scroll state change. Pages get skipped or loaded twice. Each bottom-reach should load exactly one next page.

The scrollListener's onScrollStateChanged runs on every state transition: dragging, settling and idle. Each time, if the inviteRecycler cannot scroll further down (canScrollVertically(1) is false), it increments page and calls presenter.loadInvitees(page). One fling that ends at the bottom probably passes through several states while already at the end. So page can jump by two or more, and the presenter gets repeated requests that skip pages. The same thing happens when the items do not fill the list, since canScrollVertically(1) is false then as well.

I'll only check the bottom once scrolling has settled, by requiring newState to be SCROLL_STATE_IDLE. Moving the check into onScrolled would be worse, since it fires on every scroll step, not once per gesture. A loading flag would need changes in the presenter that I'd rather avoid for now. One gap remains: a short list still loads a page each time a gesture comes to rest, and the presenter's handling of that probably still needs a look. A test should fling to the bottom and assert that loadInvitees is called once, with page advanced by one.